The install screens need tests for three situations that users hit and that the suite does not cover. First, a user may open the install details or a progress detail and leave before the server answers; the late answer must not crash anything. Second, on the progress screen a user may open the photo dialog, back out of both camera and gallery, and still save a chosen step, because the photo is optional there. On the "already" screen the same back-out must still give "请上传图片". Third, a route page that has its own address must load even when location is turned off.

Today the install tests open ActivityInstallInfo and ActivityProgress and wait for the answer, so they only check the path where the activity is still alive when the callback runs. If a callback touches views or a dialog of a destroyed activity, the exception is thrown on the main thread. RxJava passes it to its own error handler, not to the test, so nothing fails. The shared base now records those errors and offers leaveBeforeAnswer. It builds the activity and destroys it while holding the server lock, so the reply can only arrive after the destroy. I call it before the normal details().get() flow in installDetailsShowRecordProgressAndLinks and progressDetailShowsTextTimeAndPicture. The teardown check then also covers errors that are thrown late.

The photo tests so far either attach a picture or skip the dialog. A RESULT_CANCELED coming back from the camera or the gallery is a separate path. It must leave no half-set picture behind, and it must not crash on a null intent. I use cancelPhotos on iv_pic. On ActivityInstallProgress I add this to the existing refusal test and rename it to progressWithoutStepIsRefusedAndPhotoIsOptional. The test first checks "请选择进度" with no schedule saved. Then it picks item 2, cancels both photo sources, saves, and expects "保存成功" with STEP as s_explain. On ActivityInstallProgressAlready the picture is required, so after the cancel "请上传图片" must still appear and i_state must stay 2. That shows a cancel does not count as an upload.

For the map, the existing test only covers the "未查询到位置地图" case when coordinates are zero. I want to pin down that an ActivityWeb started with type 2 and an explicit url loads that exact url. This must hold even with every LocationManager provider disabled through the shadow, because a page with its own address needs no location fix. Checking getLastLoadedUrl against the url is the direct assertion.

The production side probably needs matching guards in the activities: skip UI work once the activity is finishing or destroyed, handle cancelled photo results, and don't gate url loading on location. Those still need a look. Repair and home get the same kind of tests in parallel.